Button components attach their click behaviour through a helper whose package-qualified name, `androidx.compose.foundation.b.b`, says nothing about what it does. The same unclear call is repeated across many UI files. Call sites should read plainly as "make this modifier clickable", so the button code is easier to understand and review, with no change in how taps behave.

In this file, two sites make a modifier clickable through `androidx.compose.foundation.b.b`. The blurred-button branch passes the clipped modifier, the caller's `enabled` value, two nulls, the remembered `onClickLambda` cast to `ThunkFunction`, and 14. The row path passes `dimmedModifier`, false, two nulls, the same kind of lambda, and 15. The trailing number is probably a defaults mask that decides which arguments the helper treats as supplied, so 14 keeps `enabled` in force and 15 probably lets it fall back. That meaning depends entirely on the argument order, so I keep every argument and both masks exactly as they are.

I am routing both calls through a clearly named `Clickables.clickable` entry point rather than adding a local wrapper in this class. The same call appears in many other UI files, and one shared name serves all of them. Some callers, such as the banner, use the variant that takes an interaction source, so `Clickables` probably needs an overload for that too. Any test should confirm that a disabled blur button still ignores taps and that enabled rows still fire `onClick` once.